Push registration only covers booking references the user saved by hand. Trips already stored on the device are ignored, so their PNRs never reach the push-tracking server and those bookings get no notifications. Registration should also include the PNRs of the stored trips, and those trips should leave a matching booking reference behind, such as the traveller's last name, so later tracking updates can use it.

Today `PushRegistrar.register` passes an empty list to `PushPayloads.INSTANCE.collectTrips` and takes only `BookingReferenceData.stored()`. Whatever sits in the trip list store never counts. The fix is to read the stored trip list through `DataStore.load` with `TripRepository.KEY` and turn it into trips with `TripRepository.parseTrips`. Those trips then replace the empty list, so `collectTrips` combines trips and saved references in one place. I don't want to merge PNRs separately in the registrar, because that would repeat work `collectTrips` already does. The load uses a callback, and I assign its result to a local variable. I need to confirm the callback runs synchronously, and that `parseTrips` copes with a null or missing list when no trips are stored.

The test should stop seeding `BOOKING_REFERENCE_DATA` directly. Instead it writes a `DB_TRIPLIST` entry under "ABC123" built from the `booking.json` fixture. It should still check that a `CEM-` profile ID is stored and reused in `buildDeviceRequest`. It should also check that afterwards `BOOKING_REFERENCE_DATA` holds an "ABC123" entry with last name "Lovelace". That entry is probably written by `collectTrips` from the trip, which shows the trip really flowed through registration.